Many screens send the wrong user id with their requests. They read the signed-in user's "id" through PreferencesUtil.getString2, while the rest of the app reads it through PreferencesUtil.getString. Where the two disagree, the server gets an id that does not belong to the current user. Lists then come back wrong or empty, and edits land in the wrong place. This affects alarm settings, alarm lists, addresses, orders, points, evaluations and resumes. Every user-scoped request should carry the id of the user who is actually signed in, read the same way everywhere.

In this activity the stored user id is read in five places. loadPage builds a PhoneAlarmRequest with a page size of 10 for PHONE_ALARM_LIST. Two onDateSelected callbacks add or edit a wake-up setting and append ":00" to the minute-precision picker times. The R.id.yxjx toggle sends the opposite of the current toggleImage tag. The long-press handler deletes a WakeupSettings entry through DELETE_SETTING. All five call setUser_id(PreferencesUtil.getString2(..., "id")).

The symptom points at the accessor rather than at any of these requests. The rest of the code base reads the same "id" key through getString. getString2 probably reads from a different preferences store or interprets the key differently, so it can return a stale or empty value for the signed-in user. I still need to look at PreferencesUtil to confirm how the two differ. I also need to confirm that login writes the id where getString reads it. Both accessors are passed straight to setUser_id, so the return types look compatible.

I could instead change getString2 itself to behave like getString, or make login write the id to both places. Either would hide the inconsistency and leave two accessors that look interchangeable but are not. getString2 may also have callers for other keys, so changing its behaviour is riskier than moving these callers to the accessor the app already trusts. I'm switching every user-id read over to getString. getString2 stays as it is until I check whether anything else still needs it.

The same pattern appears across the app. This includes BindCompanyActivity, MyClockCallListActivity, MyEvaluationActivity, MyWanziActivity, MyAddressActivity and ClockEvaluationActivity. It also includes MallStoreFragment, MallOrderFragment, ClockFragment, GiftListActivity, MyIntegralActivity in two places, the two resume activities, and the two Web*DataActivity screens. All of them should change together so the id is consistent everywhere. After that I'll search for remaining getString2 calls with "id" so none are missed. One edge case needs a look: when nobody is signed in, what getString returns for a missing key may differ from what getString2 returned. That could change whether the server rejects the request or treats it as an empty user. Nothing else in these handlers changes. The ":00" suffix, the toggle tag logic and the page size stay as they are.

A test should pin down that, after an id is stored the way login stores it, each request built here carries exactly that id. That covers the PhoneAlarmRequest from loadPage, the add, edit, toggle and delete requests, and the equivalent requests in the other screens. It should also check that the start and end times still go out with ":00" appended. A second case should cover no stored id, so the signed-out behaviour is deliberate rather than accidental.